Deserializing an item with a realistic millisecond `lastUpdatedTimestamp` fails, because the value is larger than an int can hold. The whole payload is then rejected. The timestamp needs to be read in full and exposed without truncation so callers get the real last-updated time.

Right now `Item.lastUpdatedTimestamp` is declared as an int, and its comment says outright that a number outside the int range makes deserialization fail instead of being truncated. The field is annotated with `@SerializedName("lastUpdatedTimestamp")` and `@Expose`, so Gson fills it. Millisecond epoch values are far beyond the int maximum, so any current timestamp trips that failure and breaks parsing of the whole item. Widening the field and `getLastUpdatedTimestamp()` to long fixes the cause directly. Clamping or catching the error would just hide the data loss. I also replace the comment so it describes the long behaviour.

Changing the getter's return type breaks source compatibility for any caller that assigns the result to an int. Those call sites probably exist and still need a look, and each should move to long. Nothing else in the class needs to change; `experiencePoints` stays an int. A test should deserialize JSON holding a timestamp above the int range and assert that the getter returns the exact value. A small value should still parse as before.